The download controllers, and a number of activities, dialogs and widgets, still show their messages through the old ToastUtil from the app's Utils package. Other code has moved to the shared toast helper in the moduler Utils package. GameDownloadController should stop depending on ToastUtil so that all toasts go through one implementation and look and behave the same. The same messages must still appear in the same situations: the 20-item download limit, low storage, device not found, and no network. The surrounding download control flow must not change.

Right now GameDownloadController calls ToastUtil.getInstance(mContext).makeText with a string resource ID in four places. Those are the downloading-count check (getDownloadingCount at or above 20), the StopRequestException branch for status codes 104 and 506, and the no-network else branch. Each toast sits next to handler messages and return values that decide the download state: PAUSE at the limit, the storage-lack message with msg.obj, and START when there is no network. Only the toast call should change. Nothing around it should move.

The shared helper is CustomToast in com.lordalia.xiaoy.moduler.Utils, with getInstance(context) like the old class. Its methods split by argument: showRes takes a resource ID, showText takes a literal string, and showResWithDuration takes a resource plus a duration. Every call in this controller passes an R.string ID with no duration, so showRes is the right replacement each time. The import changes with it. I could keep ToastUtil as a thin wrapper, but that leaves two toast paths alive, which is the inconsistency I'm trying to remove.

The same swap is needed in XYUpdateController, which has an almost identical structure. It also applies to the activities, dialogs and widgets that call makeText with literal strings (those become showText) and to ApkFileWidget's Toast.LENGTH_LONG call (that becomes showResWithDuration). Once all of these are done, any remaining ToastUtil references still need to be checked. A test should confirm two things: each error path still shows its matching string resource, and the handler still receives the same message (PAUSE, START, or the storage-lack message with its obj), with the same return of mUri.